Several screens each carry their own private helper for URL-encoding query parameters, and the copies behave differently: some fall back to the raw text when encoding fails, one throws, and the enrollment screen's copy accepts only strings. Escaping of user input in request URLs should behave the same on every screen and live in one shared place, so a fix or change applies everywhere at once.

In the enrollment activity, the query string for the enrollment request is built with String.format, and first name, last name, email and zip go through a private static encodeParam(String) that calls URLEncoder.encode with UTF-8 and returns the unencoded value on UnsupportedEncodingException. The trip-creation screen, JsonSearch and PortAndLandListView each hold their own encodeParam(Object), which uses String.valueOf first. One of those throws IllegalStateException on the encoding exception and the others return the raw text. So the same idea exists in several shapes with different failure behaviour, and the enrollment copy would handle a null differently from the Object copies.

I'll point every caller at one shared static helper in the com.meldabex package and delete the local copies, along with the URLEncoder and UnsupportedEncodingException imports that only they used. Widening each private copy to match is the obvious alternative, but it keeps four places to drift apart again. The shared helper probably needs to take Object, since callers pass values that are not always strings, and it needs a single agreed fallback. UTF-8 is always supported, so that branch should never run in practice. JsonSearch still calls URLEncoder directly for the keyword, so its imports need a look. A test should pin down that spaces, '&', '=' and non-ASCII characters come out percent-encoded, and what a null input produces.